The log screen's list is set up with a layout manager that never receives the fragment's context, and new log lines are followed using an unclear internal call. The log list should be built from the attached fragment's context and keep scrolling to the newest entry.

Right now LogFragment calls requireContext() and discards the result, then builds the LinearLayoutManager with a bare integer argument. The only use of that call is that it throws when the fragment is detached. When a message arrives, the code works out the inserted position from the adapter's LinkedList size minus one, notifies the adapter, and then calls logRoot.d0(pos). That name says nothing about what it does. Its purpose is probably to scroll to that position, but a reader has to trust that.

I'll pass requireContext() straight into the LinearLayoutManager constructor. This keeps the same attached-fragment check and removes the dead call. ConfigurationFragment and the new GroupsFragment set up their lists the same way. I'll also replace d0 with scrollToPosition(pos). The position calculation, the notifyItemInserted call, and the listener and adapter setup stay as they are. A test should confirm that the log list gets a vertical linear layout and that after each appended message the last item is the one in view.